The screen saver service looks up the keyguard service with the raw string "keyguard", and it registers its screen-off, screen-on and headset-plug receivers with literal action strings. A mistyped string here compiles without complaint and then fails quietly at runtime. Those lookups and filters should use the platform's named constants so they are checked by the compiler and easy to read. Behaviour must stay exactly the same.

In ScreenSaverService, the keyguard manager comes from getSystemService("keyguard"). The screenStateReceiver is registered three times with IntentFilters built from "android.intent.action.SCREEN_OFF", "SCREEN_ON" and "HEADSET_PLUG". These values match what the framework defines as Context.KEYGUARD_SERVICE and Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_HEADSET_PLUG. I'll use those constants. Because they hold the same strings, nothing changes at runtime: the keyguard lock is still created only when keyguardLock is null, and receivers are still registered only when receiversNeeded is set. The same kind of cleanup is going into other classes too, such as the system-service lookups in NetworkUtil and the activity's constants.

The custom "解锁" action stays a literal. It is this app's own broadcast, so the platform has no constant for it. Pulling it into a shared constant would mean also checking whoever sends it, and that is outside this cleanup. The service extends Service, which is a Context, so KEYGUARD_SERVICE needs no qualifier. Intent probably needs an import, so I should check the imports. No new test is needed beyond confirming that the receiver still fires on screen off and screen on, and on headset plug.